The login presenter, its view, and the screen are wired through interfaces named RegisterView and RegisterPresenter. Here the "view" is implemented by the presenter and the "presenter" by the activity, which is backwards. The names should say which side is which, so the login code is readable.

Right now LoginPresenter implements RegisterView, which extends Payload and declares the check that runs before a login. It holds its screen as a RegisterPresenter, which LoginActivity implements and which declares showCode and doRegister. So the roles are swapped, and "Register" is wrong for a login flow too. The fix is a pure rename. The interface the presenter implements becomes LoginContract. The one the activity implements becomes LoginView, still extending TypedPayload, now parameterized on LoginContract. The field and the constructor parameter in LoginPresenter take LoginView.

I'm not changing any method signatures or behaviour. Method names like doRegister stay as they are for now to keep this step narrow. I still need to search for other users of the old names, such as other presenters, tests, or DI wiring, and update their imports, since renaming both files breaks any reference I miss. A compile across the module is the real check. A test only needs to confirm that LoginActivity still receives showCode and doRegister calls from the presenter.